The generated DAO implementation for button items calls methods under short, unclear names where the RxJava and SQLite support APIs are expected. Every Completable-returning write (single and list insert, update, delete, deleteAll) and the suspend deleteAll paths go through these names. That leaves the class hard to read and probably out of line with the library APIs it is written against. Each write operation should build on the standard library entry points, with the same transaction behaviour as today, so the DAO reads clearly and builds against the libraries as they are declared.

Each write method in ButtonItemComponentDao_Impl returns a Completable built by passing a Callable<Void> to a factory called Completable.r. Inside, the callable runs beginTransaction, does the work, calls setTransactionSuccessful, and ends the transaction in a finally block. The suspend deleteAll paths acquire a shared statement, open a transaction, call _stmt.R(), mark success, and return Unit.INSTANCE. The names r and R are unclear and do not say what they do. Almost certainly they do not match the RxJava Completable and SupportSQLiteStatement methods the class is meant to call. Other DAOs have the same problem in their bind code, with names like u1, O1 and f1 used where bindLong, bindNull and bindString belong.

The callables are already typed as Callable<Void>, so Completable.fromCallable is the direct fit. Switching to fromAction would mean rewriting every body for no gain. The shared statement behind deleteAll is a DELETE, so executeUpdateDelete is the right call on SupportSQLiteStatement. Plain execute would also run it but would drop the affected-row count, and the update/delete form is what this kind of statement is built for. I will keep every transaction body as it is. The beginTransaction, setTransactionSuccessful and endTransaction order is what gives rollback when the write throws, and the comments on delete already depend on it.

With fromCallable, the work runs when the Completable is subscribed, not when the method is called, and an exception from the callable reaches the subscriber as an error. The nested try in the second deleteAll path, which probably releases the statement in an outer finally, keeps its structure. The same renames have to go through the other DAO implementations in the set: AnnouncementBannerUiComponentDao_Impl, AvatarItemDao_Impl, ImageItemDao_Impl and any others that still use the short names.

Tests should pin down four things. Nothing is written until the Completable is subscribed. A subscribed insert, update or delete is visible to a later query. A write that throws leaves the table unchanged, which shows the rollback. Both deleteAll paths empty the table inside a transaction. A build check against the declared library versions should confirm each call resolves.